The FGD form saves participant rows wrongly. Each row's non-SBM, other and prior answers are stored as a copy of the toilet radio answer, so the typed text is lost. A row with a name but no gender or toilet choice gets past submit and then breaks when the values are read. If the camera app outlives the form and the form is recreated, the photo path is lost. A failed image save gives no feedback. Rows should save what was typed, incomplete named rows should be flagged before saving, and photos should survive recreation.

When `getAllValues` builds the participant JSON, it loops over `name_array`. For each row with a name it finds the checked gender and toilet radio buttons and puts their labels under "gender" and "sbm". It then puts `rb.getText()`, the toilet label, under "non_sbm", "other" and "prior" as well. The three text fields `non_sbm_array`, `other_array` and `prior_array` are never read, so whatever an enumerator types there is silently replaced by "Yes" or "No". The fix is to read each row's own EditText for those three keys. The comment about saved values being radio labels then has to be narrowed to gender and sbm.

The second problem is in the same loop. The existing comment already warns that `getCheckedRadioButtonId` returns -1 when nothing is checked, and that `findViewById(-1)` finds nothing. So a named row with no gender or toilet answer leaves `rb_sex` or `rb` null, and the `getText` call fails. The submit handler only validates `edt_array`, and its comment says the participant rows are not checked. I could guard for null inside `getAllValues`, but then a named participant would be saved without the answers the survey needs. I would rather reject it in the submit check, before anything is read. For every row whose name is non-empty, if either `sex_array[i]` or `toilet_array[i]` has no checked button, I set "Please select gender and toilet." on that row's name field and clear `validForm`. Rows without a name stay optional, matching how `getAllValues` skips them. Once this is in place, the comment in `getAllValues` should say the submit check guarantees both groups are checked.

Third, `pictureImagePath` is an ordinary field. While the camera app is in front, the system may destroy and recreate this activity. When the result arrives, the new instance has a null path and the capture is lost. I will write the field in `onSaveInstanceState` under the key "pictureImagePath" and restore it at the top of `onCreate` when `savedInstanceState` is non-null. Tying it to the instance state, rather than a shared preference, keeps the value scoped to this screen's lifetime. It also means a stale path is never reused on a fresh launch.

The fourth fix is small. The `IOException` catch around compressing the captured image is empty, so a failed save looks the same as doing nothing. It should show "Image could not be saved." so the enumerator knows to retake the photo.

The same photo-path and save-failure problems apply to the other camera forms, so those need matching changes. In the does-not-exist form, the "Image saved" toast currently fires even after the catch, and should only show on success. Stopping the location request in `onPause` on the forms that use SmartLocation belongs in the same pass. How far the pattern extends to forms beyond these still needs a look.

Tests should cover three things. The saved participant JSON should hold the typed non-SBM, other and prior texts for the first row, and empty strings for a named row where those were left blank. Submitting with a named second row and no radio choices should set the error on that name field and save nothing. Checking gender alone should still be rejected, and checking the toilet choice as well should let exactly one record save. A further test should recreate the activity while the camera is out and confirm the returned photo is still processed and stored.